Several small problems in the new-lead screen need fixing. Tapping the photo button asks for storage permissions as well as the camera, though only the camera is needed. A submitted lead sends the wrong colleague value instead of the colleague the user actually picked. When submission hits a connection failure, the user gets no meaningful result. The HTTP request helper also leaves its reader and client connections open after each call. The screen should ask only for what it needs, submit the chosen colleague, report connection failures, and clean up after requests.

The photo button's click handler builds a permission array holding CAMERA plus WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, but its guard checks only CAMERA. Users are asked for storage access the flow doesn't check for, so I'll trim the array to CAMERA alone. Whether anything else in the capture path relies on storage permission still needs a look. In the submit routine the "Colleagename" parameter is filled from colleagueCode. I believe the user's pick is held in selectedColleagueCode, so I'll switch to that. I still need to confirm it is set from the spinner before submit runs and what it holds when nothing is picked.

When the submit block throws, the catch only prints the stack trace and leaves submitResult as it was. Whatever reads it afterward probably sees a stale value or null. Setting it to "Connection error" there gives callers something concrete to show.

In the request helper, the BufferedReader is never closed and the DefaultHttpClient's connection manager is never shut down. I'll close the reader right after reading the line. I'll put the shutdown in a finally block so it runs on both the success and exception paths, and httpClient has to be in scope there. A try-with-resources would be neater for the reader, but it depends on the project's minimum API level, so a plain close keeps things simple. One edge case: if readLine throws, the reader isn't closed, though the finally shutdown still releases the connection.

To test this, I'd check that only the camera prompt appears, that the submitted parameters carry the selected colleague, and that a failed network call leaves submitResult set to "Connection error".